Opening a saved SFTP server for editing, such as by long-pressing its row on the home screen, shows an empty form. The form should come up filled with the saved host, port, path, username and secret, with a private key shown under the public key type. That way users can change one field and save it back to the same storage.

Right now onCreateView in EditSftpServerFragment wires up the text watchers and calls onAuthTypeChanged(getAuthType()). It never reads getArgs().server, so an edit intent opens a blank form. When server is non-null I fill hostEdit, portEdit, pathEdit and usernameEdit. A port of -1 shows as an empty field, not "-1". The model keeps one password field for both kinds of secret. So I pick the authentication type the way ServerConnector probably tells them apart: a value starting with "-----BEGIN" is a key. That value goes into privateKeyEdit, and anything else goes into passwordEdit. A null password means password type. The fill has to run before onAuthTypeChanged so the right field is visible.

Saving probably keeps the id through the base class, and that still needs a look. Tests should cover a long press from the home screen showing the port, username and password. They should check that a changed path saves to the same id without adding a second storage. They should also check that a saved key storage reopens under "Public key" with the key field visible and filled.